The rule checks that run over fpm_report rows group and filter reports by template type, by whether the template is the main table, and by the report type of the period. A VerifyReport built from a flat report row has none of these. Its template and period carry only their ids, so those checks see blank values and group or filter wrongly. The converter should fill in the template's type and main-table flag, and the period's number, name and report type, so the checks behave as they do for fully loaded reports.

Today VerifyReportConverter.convert builds a ReportTemplate, an OrgMember and a PeriodMember from the flat row. Each gets only the id read from template.id, reportorg.id and reportperiod.id. The row is selected with just those ids plus id, billno, bodysys.id, initflag and billstatus. Any rule check that asks the template for its TemplateType or main-table flag, or asks the period for its report type, gets nothing, and the grouping and filtering quietly go wrong.

I could widen the select that produces the row, adding template.templatetype, template.ismaintable and reportperiod.reporttype.id. But that select lives with the callers, and the header comment defines the row's shape, so changing it means changing every caller. Instead I look up by id inside the converter. One QueryServiceHelper.queryOne on fpm_template gives templatetype and ismaintable, mapped through TemplateType.getByNumber. One on fpm_member gives number, name and reporttype.id. That costs two queries per report, which is probably acceptable for verify runs. If it turns out to be too slow, batching is a later step. I also update the header comment: the org still carries just its id, while the template and period now carry more.

Edge cases: a template or period id with no row makes queryOne return null, so I guard both lookups and leave the fields unset rather than throw. A period with no report type reads back as 0 from getLong. I map 0 to null for setPeriodTypeId so that "none" is not confused with a real type id. A test should build a report from a row whose template and period exist and check the template type, the main-table flag and the period type id. It should also cover a period with no report type giving null, and a missing template or period leaving the fields empty without failing.